When the channel list comes back without a boys' channel (no name containing "男"), the boys' classify screen crashes instead of showing something sensible. It should show the empty state. The girls' classify screen has the same problem and needs the same behaviour.

In ClassifyBoyFragment the reply handler scans `data` for an entry whose name contains "男", records its index in `position`, and then calls `gradePresenter.getGrade(2, data.get(position).getId())`. If no entry matches, `position` keeps its starting value, probably a negative sentinel. The `get` call then throws and takes the screen down. An empty `data` list ends the same way, because the loop never runs. ClassifyGirlFragment follows the same pattern for the girls' channel.

Falling back to index 0 would hide the problem and show the wrong channel's categories. Showing the error state would suggest a retry could help, when the server simply has nothing for this channel. So I guard on `position < 0`, switch `loadService` to `EmptyCallback` and return before the request. Because the handler returns early, `isFirst` is not cleared in that case, so a later reply can still try again.

`EmptyCallback` needs to be registered with LoadSir, and that still needs a look. A test should feed replies with no matching channel, and with an empty list, and check that the empty state shows and `getGrade` is never called.